The particle screen effect's API names don't match what they control. Scripts pass a "wind" property, but the setter is called setStyle and the field is currentStyle. The "color" property goes through setBackColor, though it isn't clearly a background colour. Readers of the script command code can't tell which setter maps to which script property. The names should match the properties they carry.

Today ParticleScreen keeps an int named currentStyle. setStyle updates it only when the value changes, then loops over every particle. The spawn loop passes it to particle.launch. The script command that builds the effect reads props "wind" and "color" and feeds them to setStyle and setBackColor. So the value is the wind, and "style" hides that. "BackColor" is probably misleading too, since the field is just color. I'll rename the field to wind and the methods to setWind and setColor. I'm keeping the early return on an unchanged value, the per-particle loop, and the launch call as they are. The parameter name "style" can stay for now. Nothing about behaviour should move.

The script command caller has to switch to the new names in the same step. Other call sites of setStyle or setBackColor across the project still need a search, because a missed one won't compile. No behavioural test is needed beyond the build. A quick check that the "wind" and "color" script props still reach the effect would confirm the wiring.